SettingsScreenTest, a Robolectric test, runs without holding the widgets' event thread. Background event work can then run in an unpredictable order against the test's assertions, which makes these settings screen tests nondeterministic. The tests should run deterministically, the same way other tests that use the existing widget event thread rule already do.

SettingsScreenTest runs under RobolectricTestRunner with a tall qualifier. It checks things like which tab the screen opens on and whether the switch is remembered, and it reads toasts through ShadowToast. Nothing in the class controls the event thread from com.calvovio.launcher314.widgets. Work posted to that thread probably runs freely while the test drives the UI, so state and toasts can land before or after the assertions. The project already has a JUnit rule, HoldEventThread, made for this. Applying it as a rule on the class gives every test in it the same setup and teardown. That is simpler than pausing and releasing the thread by hand in each test, which is easy to forget.

The only change is a JUnit Rule import, the HoldEventThread import, and the rule declared as @get:Rule val eventThread = HoldEventThread(). It is a Kotlin property, so the getter annotation is needed for JUnit to find it. I still need to check how HoldEventThread treats queued work, and whether any assertion here expects events to flush on their own. If one does, that test may need an explicit step to run the queue. The existing tests are what confirm the outcome: they should pass the same way on every run.